The guild flow and charm list screen, like several sibling list screens, is written against single-letter calls and odd package names on the refresh layout, the adapter's load-more module and the network observable. It is hard to read or review, and it drifts from the named library APIs that neighbouring screens are moving to. I want this screen to use the real class and method names of the refresh, adapter and Rx libraries, the project's own R for its layout and the shared load-more view, with no change to paging, refresh or error behaviour.

Today the fragment wires pull-to-refresh with binding.rankRefresh.G(...), sets up the load-more module with x, w, u and v, chains requests with .k(bindToLifecycle()).c(...), and then calls r, q, p and r again on the refresh layout and the module. The imports come from packages like h2, xb and loadmore, and the layout id comes from LayoutRes. Nothing here is broken at runtime as far as I know, but the names say nothing. I have to guess that u(true) turns load-more on, or that q(true) ends paging. The sibling screens are being moved to named calls, so leaving this one behind would make the set inconsistent.

The fix is a one-to-one renaming, not a rewrite. G becomes setOnRefreshListener, with the lambda still typed on RefreshLayout from the SmartRefreshLayout api package. x and w become setOnLoadMoreListener and setLoadMoreView. u and v become setEnableLoadMore and setEnableLoadMoreIfNotFullPage. p, q and the module's r become loadMoreComplete, loadMoreEnd and loadMoreFail. The refresh layout's r becomes finishRefresh, and k and c become compose and subscribe. The item listener types come from com.chad.library.adapter.base.listener. I map each call by where it sits and what arguments it takes, and I check it against the matching spots in the sibling fragments, which follow the same success and failure pattern. That keeps the reasoning local and keeps review easy. I could restructure the two nearly identical request methods into one, since the code clearly invites it, but that would mix a behaviour-sensitive refactor into a naming change. I leave them as two.

For resources, getLayoutId returns R.layout.fragment_ho_my_guild_charm_list from com.melratra.vcvroom.R, matching the other screens. I keep StringResources and ViewIds as they are, because the neighbouring files also still use ViewIds. The custom footer switches from CustomLoadMoreView to the shared LoadMoreViewProvider already used elsewhere, so every list shows the same footer.

The behaviour I must not disturb has several parts. On success the screen finishes refresh with true and re-enables load-more. Page 1 replaces the list and sets the empty view when it is empty; later pages append. A page shorter than pageSize ends paging with loadMoreEnd(true); a full page completes normally. currentPage advances only on success. On failure the screen finishes refresh with false, re-enables load-more, marks the load as failed and leaves the page alone. reloadData and the custom-time path both reset to page 1 and disable load-more before requesting, and any queryType other than 1 or 2 still sends nothing. Each renamed call has to land on the exact same branch.

Beyond this file, the other list screens need the same treatment, and the adapter class probably needs a look so that getLoadMoreModule still exposes these named methods. I also need to confirm that the listener fields in this fragment are typed with the new listener interfaces. Whether the old import packages can go away entirely depends on the remaining files.

Compiling is the first check, because a wrong mapping usually fails to resolve. Beyond that, a test should pin down the paging contract. A short page ends load-more. A full page completes it and advances currentPage. A failure keeps currentPage, calls loadMoreFail and finishes refresh with false. A reload starts again from page 1 with the list replaced rather than appended.